Moving a file into a folder that already holds a file of the same name silently overwrites the existing one, so the user loses data without warning. Instead, the move should fail with the usual move error message, nothing should be reported as moved, and both the existing file and the source file should be left untouched.

In moveFiles, each source file is moved with sourceFile.renameTo(targetFile.element), and a false result leads to presenter.viewState.showError(). On the platforms we run on, renameTo replaces a file that already exists at the target and returns true. So a name clash is not treated as a failure: the old file is clobbered, ShareUtils.updateMovedFile runs, and the move is reported as successful. I'll check targetFile.element.exists() before the rename and short-circuit into the same showError return. That reuses the existing error message and early exit instead of adding a separate conflict dialog or auto-renaming, both of which would need new UI decisions. The comment above the rename should say why existing targets are kept.

The test sets up Docs/a.txt containing "old" and a root-level a.txt containing "new". It moves a.txt into Docs through the chooser and taps Move here. It then asserts three things: the toast text equals files_move_error, the request_key_file_moved_all_files listener never fires, and both files still hold their original contents.